NPPrivilegeResponse tags its fields with JsonName, and other beans use FieldAlias or JsonKey for the same job. It is unclear whether our JSON library honors any of these. Serialized fields such as is_serial, daily_update, serial_chapter_num and balance should map to their snake_case keys through one annotation the serializer actually reads.

NPPrivilegeResponse annotates isSerial, dailyUpdate, serialChapterNum and balance with @JsonName. Across the model beans the same intent is spelled three ways: JsonName, JsonKey and FieldAlias. I expect that if the JSON library doesn't recognize the annotation, it falls back to the Java field name. Then a key like "is_serial" would never land on isSerial, and the Integer fields would stay null. That needs confirming against the serializer in use, probably Gson. Gson's own @SerializedName covers this directly, so I'll switch to it with the same key strings rather than teaching the serializer about the custom aliases.

In this class the change is just the import and four annotation swaps. The other beans need the same treatment, NPFeedsRequest, TrialReadRequest, BookSerialInfo and NCommentBookInfo among them. Once nothing references the custom annotations, they can probably be dropped. A test should deserialize a sample payload into NPPrivilegeResponse and check that every field is populated. It should also check that an absent key leaves its field null rather than zero.